The parameter of setMarkerAndModelPosition in GuoGuoAmapView is misspelled "markderId", and similar typos and vague names show up in parameters and locals in other classes. Readers stumble over them. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

setMarkerAndModelPosition takes a marker id called "markderId" and uses it twice. It looks the marker up with getMarker. If the marker exists, it moves it to the new LatLng and passes the same id to viewListener.onLocationChanged. The misspelling is the only problem, so I rename the parameter to markerId at all three places. The null-marker guard stays as it is, so unknown ids still change nothing and notify no one, and the null check on viewListener stays too. I rename the name rather than restructure the method, because restructuring would mix in a behavior change.

The same cleanup covers other files with names like wwNick1, respsonse, comPany and sty. Those are all local or parameter renames, and callers bind by position, so no call sites need to change. A test only needs to confirm that a known id moves the marker and fires the listener with that id, and an unknown id does neither.